Several names around the profile picture code don't say what they hold. Runnables store a "key" that is really an image URL, and the setting lookup's cursor is called "querySetting", the same name as the database method it comes from. Rename these so the code reads plainly, without changing behaviour.

In the click listener, the cursor that comes back from DatingApp.database.querySetting("user_pp_thumb") is stored in a local also called querySetting. That makes the count check and the close call read like method calls. The logic itself is a small upsert. If the count is zero, it inserts the setting under "cat_user" with this.key. Otherwise it updates the existing value. Then it closes the cursor. I'm renaming the local to cursor and leaving the branches, the close, and the dialog dismissal as they are.

The profile-picture runnables pass their stored string straight to imageLoader.displayImage, so imageUrl is the accurate name there. I'm keeping this listener's key field, since it goes to usePhotoAsProfile and is stored as the setting value, and I can't confirm it is a URL. This is a pure rename, so the one thing to check is that existing tests still pass. A test that the first click inserts and a second click updates would lock in the upsert.